The HomeRecyclerView constructors use one-letter parameter names (c, a, s). These are hard to read and do not match the names Android's RecyclerView uses. They should read as context, attrs and defStyleAttr so the class is clearer to maintain. Behaviour must not change.

HomeRecyclerView has three constructors. Each passes its arguments straight to the matching RecyclerView super constructor, but the parameters are named c, a and s. The names don't say what they hold. The third one is especially unclear: s is the default style attribute, which a reader has to work out from the superclass signature. I'll rename them to context, attrs and defStyleAttr, the names the platform uses. Each body stays a single super call with the same arguments in the same order, so nothing changes at runtime. The focusSearch override is left as it is.

The same cleanup is going on elsewhere. In AppCardAdapter, appId becomes entryId. In MediaCardAdapter, the lambda parameters a and f become animation and hasFocus. It's purely a rename, so no new test is needed. The view should still inflate from XML with both the attrs and the defStyleAttr constructors, and existing behaviour checks should keep passing.